When the app starts for the first time and storage already holds local videos, the startup scan crashes. The scan thread changes the folder list that the left-hand menu is showing, and the menu throws as soon as it lays out. After the scan, the menu should list the folders and the content area should show the first folder's videos, with no exception.

Today the local video tests only cover startup with empty storage. The comment on openEmpty says why. When videos are present, the startup scan's thread modifies the directory table that the menu is currently displaying, and the menu throws on its next layout. The refresh-button path avoids this because it clears the menu first, but the startup path does not. So the scan results have to reach the menu's adapter on the main thread, or be swapped in as a fresh list rather than mutated in place. I still need to check the scanner and the menu adapter to pick the exact spot.

Once that is fixed, the caveat in openEmpty's comment no longer holds, so I trim it to just the empty case. I'm adding a test that writes 18 mp4 files across 6 directories (Dir0–Dir5), opens the main activity, waits until dirList has 6 children, and asserts that videoList shows 3. That pins down both that the menu fills without throwing and that the content area shows three videos, as each folder holds.